The HomeMainInterface and RecyclerInterface callbacks live under different packages depending on the screen (callback, interfaces, listeners). Their selection and delete methods also carry different names in each place. Screens such as the supplier list should use one shared callback package and one consistent method naming, so implementations stay interchangeable and readable.

Today this supplier fragment imports HomeMainInterface and RecyclerInterface from the bare callback package and overrides the row-selection callback as selectSupplier. Other screens implement the same idea under other names: onItemClick, onSelect, onMenuItemSelected. Some also pull the interfaces from interfaces or listeners. The interfaces are being consolidated into app.callback, with the selection method named onItemSelected and the delete method onDeleteClick. So this file has to import from app.callback and override onItemSelected instead of selectSupplier. I'm keeping the signature (position, SupplierModel) and the single-selection body unchanged. The internal call that passes -1 and a blank SupplierModel, which clears flags on items with a different idSupplier, also has to call the new name.

Renaming only here would not compile if the interface still declares the old name. The other implementers have to change together, and anything else that still calls selectSupplier or imports the old packages needs a look. A test should pin down that selecting an item flags only that one, and that the blank-model call still clears the other items before the add screen opens.